The change-password dialog no longer builds. It calls loading helpers (showLoading/dismissLoading) that the base dialog no longer provides. It also uses a bare `Loading` in a type check, and it does not import its navigation args class. The dialog should compile again against the current base dialog API. Its behaviour must stay the same: a progress indicator shows while the change request is in flight and hides otherwise, including when the verification-code countdown ticks.

Right now DialogChangePswFragment calls showLoading() and dismissLoading() in two places. One is invalidate(), where withState checks whether state.asyncAny is Loading. The other is the FindPswState::countDown observer, which dismisses before restyling memberTvVerificationCode. The base dialog API has probably moved to showProgressDialog()/dismissProgressDialog(), so I will rename those calls and keep the logic as it is. I will not add local wrapper methods to bring back the old names. That would only hide the rename and keep two vocabularies alive.

Two smaller compile issues come along with it. Loading is generic, so the check should read `is Loading<*>` to make the star projection explicit. DialogChangePswFragmentArgs lives under ui.my.view, not in this fragment's package, so it needs an explicit import. Other dialogs that use the old loading names probably need the same rename, which I still need to check.

A test should confirm three things. First, the progress dialog appears while asyncAny is Loading. Second, it hides on success and on failure. Third, a countdown emission still dismisses it without touching the password flow.